The view-binding classes for several dialogs, including the unlock-for-gems dialog, look up their views through `R.ResourceIds.*` rather than the standard Android `R.id.*` view ids. These lookups should resolve against the real generated id class, so the dialogs build and bind their price text, unlock button and close button correctly.

Right now `DialogUnlockForGems_ViewBinding` finds `gemsPriceText`, the `unlockBtn` view wired to `onContinueClick`, and the `closeBtn` view wired to `onCloseClick`, all through `R.ResourceIds`. It is unclear what `R.ResourceIds` is meant to be. The Android resource class exposes view ids under `R.id`, so these references probably fail to compile or point at the wrong constants. The fix is to use `R.id` with the same member names and keep the field descriptions, listeners and stored `unlockButton`/`closeButton` references as they are.

The same bad prefix appears in other binding classes: FirstSpringDayDialog, EventCompletedDialog, DialogTalk and ExitDialog. I'll switch each of them to `R.id` too. That includes ids that don't match their field names, such as `buy_premium_title` bound to `buttonTitle`. Some other bindings, such as DialogBuyStory and DialogNewStoryAvailable, are missing `unbind()`. I'll add it there so fields and listeners get cleared. A test should inflate each dialog and check that every bound view is non-null and that clicks call the right method.